Across the codebase, local variables carry placeholder names such as `str`, `s`, `l`, `l1`, `string2` and `userProfile2`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In GroupProfileFragment, the group is passed as JSON under the "group_info" key. Both places that handle it use a local called `str`. In onViewCreated, `str` holds what is read from the bundle and handed to AppContext.fromJson. In the edit-name path, `str` holds the output of AppContext.toJson and is put into the bundle. The code works, but `str` only restates the type. The value is a JSON serialization of GroupInfo, so I name it `json` in both spots. That also matches the comment pointing out that the two sites share the same key and format.

This is a rename within the method scope only. The bundle keys, the casts, the null check that finishes the activity, and the call to CommonActivity.startWithFragmentArgs all stay the same. The same kind of cleanup is needed in the other files with vague locals, such as FlashView's `l`/`l1` and ChatNoticeDispatcher's `userProfile2`. Each of those names should reflect what the value holds. A build plus the existing behaviour is enough to verify this; there is no new logic to test.